The weekly feedback notification's Happy, Indifferent and Sad actions pass bare numbers 1, 2 and 3 as the mood, and the receiver hard-codes its defaults the same way. These magic numbers are easy to get wrong and drift from the rest of the app's mood values. They should use the app's shared named mood values instead.

In Util, the weekly feedback notification builds three actions on one shared firstNotificationIntent, each calling putExtra("mood", n) with the literals 1, 2 and 3 for Happy, Indifferent and Sad. The receiver on the other end, WeeklyFeedbackActionReceiver, falls back to 1 when there are no extras. It also builds a Mood with a literal 2 as the first argument, which is probably the weekly mood type. None of these numbers say what they mean, so a reader has to guess.

I'll swap them for AppGlobals.HAPPY_MOOD, USUAL_MOOD and SAD_MOOD, and use WEEKLY_MOOD for the type. This keeps the sender and the receiver agreeing through a single definition. I still need to confirm that those constants equal 1, 2, 3 and 2, so the moods already stored keep their meaning. The receiver needs an AppGlobals import. The shared intent is mutated before each getBroadcast call. I leave that as it is, because each PendingIntent uses its own request code. A test should check that each action delivers the matching mood value to the receiver and that a saved weekly Mood carries the weekly type.